The Magnifier's overlay and page-render methods, and the editor call that gives it the text quads, no longer match the names the PageDrawer interface and the text editor use after their API was reworked. The class has to compile against the renamed contracts again and keep drawing the magnifier and the highlighted text quads as it does now.

Magnifier implements PageDrawer and overrides drawMagnifier(Canvas) and renderPage(PDFPage, float, float, float, float). While editing, it also asks the editor for its quads through getQuadShapes(). The interfaces these calls rely on are being renamed across the project, and the overlay and editor classes are already moving to the new names. Once the interface methods become drawOverlay and drawPage, the @Override annotations here will fail, and getQuadShapes will no longer exist on the editor. So I rename the two overrides and call editor.getTextLines() in place of the old accessor.

The behaviour inside each method stays the same. Quads are drawn at alpha 100 when the editor is editing. drawOverlay still returns early when shouldShow() is false. drawPage still stores touchX and touchY and sets alpha back to 255. I should still look for any callers that use the old method names directly, and check that getTextLines returns the same List<QuadShape> contents. A quick build plus a check that the magnifier still shows up while editing text should be enough to confirm it.